The import code that turns a CSV field into the technical responsible person parses the field in two separate try/catch blocks and wraps the lookup in a null check that can never fire. That makes it look as if a null field is handled gracefully when it is not. I want one clear path with the same behaviour for "0", unknown, null and non-numeric input.

Today the method first calls Long.parseLong on splitZeile[pos] inside its own try and returns null for 0. A NumberFormatException there becomes a LogInterrupt saying "techn. Verantwortlicher ist keine Zahl". Only after that does it test splitZeile[pos] != null and parse the field again in a second try with the same catch. Long.parseLong(null) already throws NumberFormatException. So a null field has ended the row before the null check is reached. The check is dead, and the second catch repeats the first. I fold everything into one try. I read the field once into personalnummerOSA, return null for 0, call aDataServer.getPerson, and log when no person is found. One catch keeps the LogInterrupt message as it is.

The same pattern exists in the other import class, so I apply the same merge there. I keep the comments accurate: null or non-numeric input ends the row. The later length > 8 check stays as it is. A test should cover these cases: "0" returns null with no lookup; a known number returns the person; an unknown number logs and returns null; null and non-numeric input both throw LogInterrupt with the same message as before.